The paste-text action, like its sibling text and scroll actions, takes its node as the unclear type `jt`, calls an opaque `c(...)` method, and reads message ids from `StringIds`. It should use the standard Android accessibility node and app string resources, so the code is readable and works against the platform API.

Today `PasteTextAction` takes a `jt` in its private constructor and passes `StringIds.paste_text_success` and `StringIds.paste_text_failure` up to `TextEditAction`. `execute` calls `node.c(AccessibilityNodeInfo.ACTION_PASTE)` and returns a success or failure result built with `service.getString`. The platform action constant is already used there, so the natural fix is to type the node as `AccessibilityNodeInfo`, call `performAction`, and take ids from `R.string`. Keeping a wrapper and only renaming its methods would leave an extra layer that adds nothing. I need to be careful with the overloaded `c`. In the copy action, `c()` returns text and `c(int)` performs an action, so each call needs the right replacement.

The paste behaviour itself stays as it is. It checks no text or selection first and reports only whether the node accepted the paste. `TextEditAction`'s constructor and the factory that builds this action probably need to accept `AccessibilityNodeInfo` too, which still needs a look. A test should mock the node and check two things. When `performAction(ACTION_PASTE)` returns true, the result carries the success string. When it returns false, the result carries the failure string.